The post-recognition error observer declares its type through an unclear single-letter import, `b.o.z`, so readers can't tell it is a LiveData observer. It should reference the AndroidX lifecycle Observer type by its real name, matching the other error observers in the content package.

`PostRecognitionErrorObserver2` implements `z<Throwable>`, imported from `b.o.z`. Its doc comment says it observes post-error LiveData and handles general and HTTP exceptions, so `z` is evidently the lifecycle `Observer` interface under an unclear name. The same cleanup is going on across sibling classes such as `ErrorObserver`, `PostStoryErrorObserver` and `PageErrorObserver`. I'll keep this to the import and the `implements` clause and use the simple name `Observer`, not the fully qualified form some siblings use. The single `onChanged`-style method body should stay as it is.

One thing needs checking. The file imports no RxJava `Observer`, so using the simple name won't clash here, as it could in the Rx-based content observers. But I need to confirm that `androidx.lifecycle.Observer` really is the interface `b.o.z` referred to. I also need to confirm that the LiveData `observe` call sites that pass this observer still compile. A compile check covers this; no behavioural test is needed.